In the category list adapter (MyAdapter), the selected row's white background is written as a raw hex literal. The intent is not obvious at a glance. The row should use a readable, named white with exactly the same appearance, so the highlight colour is clear to maintainers.

In getView, when position equals LeimuActivity.mPosition, the row's text turns R.color.hongse and the background is set with the literal 0xffffffff. Every other row gets R.color.black text and 0xfff2f2f2. The selected case is plain opaque white, and Android already names that value as Color.WHITE. Using the named constant makes the intent readable with no change in behaviour. It needs one more import, android.graphics.Color.

I'm leaving the unselected 0xfff2f2f2 as it is. There is no framework constant for that grey. Moving it into a colour resource would be a separate decision, and I'd want to check how R.color is used elsewhere first. The same kind of cleanup in another class swaps a bare -1 for RESULT_OK. Nothing should look different on screen. A check only needs to confirm that the selected row still renders white with the hongse text.